The age calculator screen no longer builds since the shared pieces it uses were reworked: the two date-row layouts got new view IDs, the number-formatting helper was renamed, the history dialog's listener interface was renamed, and the keypad base class, dialog helper and custom select boxes now expose their members differently. The screen needs to build against these updated pieces and behave exactly as before. Picking, showing, clearing, saving and restoring the start and end dates, the result subtitles, the method-explanation dialog and the delete confirmation all have to keep working.

Right now the fragment reads and writes the six date fields through the old generated binding names: tvUnitStart1–3 in includedBindingB for the start date and tvUnitEnd1–3 in includedBindingA for the end date. It formats values with CalculatorViewHelpers.formatNumber, opens the start picker from includedBindingB.rootCompat, and implements MelveLinDialog.MelveLinDialogListener. It also uses isFlagEnabledInSettings and isHostActivityIdle as properties, calls setFocusTrackingEnabled(...), calls setSubTitle on the select boxes, and reaches dialogs through DialogHelper.factory.provide(). The shared code has moved on from all of these, so the file no longer compiles.

Most of this is a mechanical rename, but the view mapping needs care because the new names are not symmetrical. On the start side, month, day and year become monthView, dayLabel and yearLabel. On the end side they become monthText, textFirst and textSecond. Going by the order of the old suffixes, textFirst holds the day and textSecond the year, though why they are named that way is unclear. Every place that touches these views has to use the same mapping: showStartDate, the end-date refresh, hasAnyInput, resetFields and both branches of onDateSet. If any one of them is off, a field could be left unchecked, left uncleared, or given the wrong value. The start row's click target becomes headerLayout, both in setupListeners and in the when branch of onClick. The end row still uses compatContainer.

For formatting I'll switch to CalculatorViewHelpers.formatSpinnerValue. I'll keep the extra true argument on the month value in onDateSet, since those two calls, one per branch, are the only ones that pass it today. I still need to check that formatSpinnerValue formats numbers the same way formatNumber did, so the displayed dates don't change.

I could add deprecated aliases in the helpers and the base class instead, and leave this fragment untouched. But the date calculator fragment is being moved to the new API too, for example FormatHelper.getTodayMillis() in place of the todayMillis property, so updating each caller keeps things consistent and avoids piling up shims. With that in mind, isFlagEnabledInSettings() and isHostActivityIdle() become function calls. Focus tracking becomes an assignment to focusTrackingEnabled in onDateSet, in onHistoryItemSelected and in the delete-confirm callback. The select boxes get their subTitle assigned directly in updateSubtitles and showResult. Dialogs go through DialogHelper.getInstance(), and the method-explanation dialog uses showTextDialog in place of textDialogDefaults, with the same arguments.

The behaviour I must not change is the persistence logic. It loads in loadCurrentState and saves in onPause only while the settings flag is on, and the delayed recalculation after restore runs only while the flag is off and savedInstanceState is not null. Those conditions must stay exactly the same, with only the call form changing. The same goes for the keypad attach in onResume, which is still gated on the host activity being idle.

A test should pick a start date and an end date and check that all six fields show the formatted month, day and year in the right views, and that the subtitles show the result. Clearing through the delete confirmation should empty all six fields and bring back the "please select date" subtitle. With nothing entered, the delete action should show the "no values" toast instead of the dialog. Selecting a history item should restore the dates. With the settings flag on, the dates should survive a pause and resume. Tapping the start header should open the birthday picker.